The response parser reports server-side error codes through a logging helper whose package and method names (a single-letter class and method under a single-letter package) say nothing about what they do. Anyone reading the error-handling branches for codes like 1000, 1011 or 1012 has to go and look up that helper to learn it just logs a message. The same kind of unclear naming runs through the loading dialog and task-runner calls elsewhere. The wanted outcome is readable, self-describing calls for error logging, with parsing and error reporting behaving exactly as they do now.

Each parsing method in ResponseParser reads "errorCode" from the JSON with JsonUtils.getString and, when it is not empty, branches on specific codes. Some branches put user-facing text in the result through setLabel. Others only report the problem through com.e.a.a.c.b, passing either a localized string such as err_interal, err_internal, err_param, err_user_stat, err_teamlist_null or err_bdapp, or a literal Chinese message. After the branch, the method sets the result name to the error code and the version to "1". There is nothing wrong with that behaviour. The trouble is that a reader cannot tell from com.e.a.a.c.b that it is a logging call and not, say, a toast or a dialog.

The fix is to point every one of these calls at a clearly named static error-logging entry, com.e.a.log.ErrorLog.logError. It takes the same single String argument, so each call site is a one-for-one swap. I am keeping the fully qualified form at the call sites rather than adding an import. The parser already calls this helper that way, and the companion files being renamed in the same pass (LoadingDialog.showLoading, TaskRunner.start, the universal image loader builder methods) are split between that style and short imports. A short import could also collide with other short class names in the project. I also considered keeping the old class and adding a descriptive forwarding alias, but that would leave two names for one thing and make the unclear one look sanctioned, so I am replacing the references outright.

Behaviour must not move. Every branch keeps the same code, the same message argument and the same order of calls. The 1000 branch that also calls setLabel with err_interal, so the caller can show the internal-error text, keeps that label. The branches that only log, such as 1011 in the registration parser ("未知的mysql注册失败") and 1011 in the verification-code parser, still only log and set no label. I am deliberately not touching the inconsistent use of err_interal in some methods and err_internal in others. Both resources are referenced today, and merging them is a separate question that needs a look at the string resources.

The nested methods further down the file, the ones indented one level deeper inside an extra block, get the same treatment. A search-based pass has to catch those as well as the flatter ones. Once the parser is done I need to search the whole project for any remaining uses of the old logging class and method. Other callers probably exist outside this file, and the build will break wherever one is left pointing at the old name if the old class goes away.

The new class has to exist and expose a static logError(String) with the same effect as the old method. I still need to check whether it writes to the log only, or also does something user-visible, so that the descriptive name matches what really happens. If it does more than log, the name would mislead, and that is worse than the current unclear one.

A test should feed each parser a JSON body with errorCode "1000" and with each other handled code. For every code it should check three things: which message reaches the logging helper (or that none does), whether a label is set and to which string, and that the name equals the code and the version equals "1". An empty errorCode should still skip the error branch entirely. Pinning these down guards the rename against any accidental change in which branch logs and which sets a label.